AiBleDataManager, which parses BLE replies for AI voice, ChatGpt, AIAgent and translate commands, still calls the older helpers. That covers the latch utility that wakes waiting senders, the debug logger, the hex-dump helper and the sub-package sender. The neighbouring session and cache classes are moving onto the shared protocol-layer helpers. If this class stays behind, its waiters and signallers could end up on different latch registries, so a sender would never wake. Please move it onto the same protocol-layer helpers. Every reply must still release the same waiter it does today.

Today every reply branch in the big switch works the same way. It sets responseTimeout to 100000 and calls CountDownLatchUtil.getInstance().signalLatch with one of the ArrayList fields. Those lists are only latch keys, as the class comment says. The two memo chunk senders do the reverse. They build a two-byte big-endian length prefix and call SubPackageSender.send with 0x01EF and 0xAB05 or 0xAB09 inside a synchronized block on the sender. They then await and remove the latch for chatGptMemoSyncList or aiAgentMemoSyncList on CountDownLatchUtil. The 0xAB02 and 0xAB03 completion branches log through DebugLogger.logValue, and the 0xFDFD voice assembly dumps hex through HexLogHelper.appendHexAndLog.

The problem is a split in the infrastructure. HealthDataSession and DeviceStateCache now signal and await through CommandQueue, send through BleSender, and log through ProtocolLog and HexLogUtil in com.yc.nadalsdk.protocol. A latch is only useful if the awaiting side and the signalling side share one registry. Leaving this class on the old helpers risks a mixed state. For example, a sender awaiting on the new queue would never see a signal this parser raised on the old one. The old helpers may also be retired entirely. Either way this class has to follow.

I could instead keep CountDownLatchUtil and the other old helpers as thin delegates to the new ones. I don't want that. It would leave two names for one mechanism, and it would hide which registry a given waiter uses. A direct migration keeps every call site honest. It is mechanical: signalLatch, awaitLatch and removeLatch keep their names on CommandQueue. send becomes BleSender.enqueueSplit with the same data, 0x01EF and command arguments. DebugLogger.logValue becomes ProtocolLog.log with the same value and message. appendHexAndLog becomes HexLogUtil.appendHexLog with the same arguments.

The ordering must survive unchanged. In 0xAB04 and 0xAB08 the latch is signalled before the Message with what 1 or 2 and arg1 from byte 5 is built, so the waiter is released before the next chunk is queued. The chunk senders must still hold the sender's monitor while queuing, and must still remove the latch after awaiting, so the next chunk gets a fresh one. The keys must stay the same ArrayList instances. Changing the registry but not the key objects is fine only if every awaiter in other files moves too, and I still need to check that. The 0xAA01 path still signals voiceStatusList even for a short or malformed packet. The 0xAB02, 0xAB03, 0xAB07, 0xAB0A and 0xAB0C branches still signal only on the 0xFD completion byte.

Beyond the calls, the class Javadoc names CountDownLatchUtil as the latch owner and should name CommandQueue instead. The imports need a look: the new helpers live in com.yc.nadalsdk.protocol, as the HealthDataSession imports suggest. I also need to find every caller that awaits on this manager's lists, such as whatever sets voice status or translate mode, and confirm it already uses CommandQueue. Otherwise the mismatch just moves elsewhere.

A test should drive each reply command into the parser while a thread awaits the matching list on CommandQueue, and assert that the thread wakes. For the completion-gated commands, it should check that a non-0xFD packet leaves the waiter blocked. For the memo flow, a fake BleSender should record that enqueueSplit receives the length-prefixed chunk with 0x01EF and 0xAB05 or 0xAB09. A 0xAB04 or 0xAB08 reply should then release the await and post the next-chunk message with the index from byte 5.